The essentiality label (a category's Must/Need/Want) has no working entry point. Its restart content already delegates to a dashboard-level composable that does not exist yet. It needs one so the label draws and recomposes correctly wherever categories appear.

ErrorMessageContent has two kinds. Kind 0 draws the item's label text at size 13, or calls skipToGroupEnd when the low two bits of changed equal 2 and bit 0 is clear. Kind 1 calls DashboardScreenKt.showEssentialityLabel with a flag from c1.s_2.F(1), whose purpose is unclear. That target is missing, so kind 1 has nowhere to go. I add it next to the existing flag helpers, taking the Essentiality, the androidx Composer and changed. It opens a restart group, runs a kind-0 ErrorMessageContent(item) with the caller's changed, and registers a kind-1 ErrorMessageContent(item, changed) as the scope's update lambda.

I reuse ErrorMessageContent for both parts rather than writing new drawing or restart code, so the label's look stays in one place. This needs ErrorMessageContent to implement kotlin's Function2 over the androidx Composer, so the cast to a (Composer, Int) -> Unit lambda holds. It does not explain the move of the sibling content classes off their old composer types. There is no loop, because kind 1 only re-enters through recomposition. A test should check that the label renders at size 13, skips when the inputs are unchanged, and redraws through the restart scope.